The device-login callback used by the PIN login screen does not build cleanly. It declares itself a Retrofit callback for the device-login reply, but the Retrofit types it relies on are not brought in. Its warning messages for an unknown device, a missing employee or a missing organization go through string helpers on the fragment that the rest of the login code is moving away from. The goal is for this callback to compile and to keep showing the same warnings for each failed login state.

The class implements Callback<ApiResponse<FirebaseAuthentication>>, but among its imports only okhttp3.Response resolves anything network-related. Callback, and the Call type that the Retrofit callback methods take, are not imported. Unless the package happens to have its own Callback, this will not resolve against Retrofit. Adding retrofit2.Call and retrofit2.Callback is the direct fix. I also want to check whether onResponse really expects okhttp3.Response or Retrofit's own Response. That import looks suspicious, but I will confirm it before touching it.

For the DeviceNotFound, EmployeeNotFound and OrganizationNotFound branches, the message is built from getFormattedString(R.string.format_errors, getStringRes(...)). LoginResultListener is already switching the same pattern to the fragment's standard getString(int) and getString(int, Object...). That is probably because the custom helpers are going away. Using the standard overloads here keeps this file in step with that. I prefer it to adding local wrappers, since the standard calls do the same lookup and formatting. The nested call stays the same: the inner resource (action_device, error_user_permission_denied, error_organization_denied) is resolved first and passed as the format argument to format_errors. The other branches, which use showWarningDialog with a resource id, need no change.

A test should feed each DeviceLoginResult state into the callback and check the resulting warning. The three not-found states should produce the format_errors text with the right inner string. The user-assigned and fallback states should still show their dialogs. It is also worth checking that the class is accepted as a Retrofit callback when the request is enqueued.